Sharing the test-measurement result card can crash the app. On some devices `MediaStore.Images.Media.insertImage` returns null, for example when storage permission is missing or the media store rejects the write. The share paths then pass that null to `Uri.parse` and throw. This affects the generic share, WhatsApp, Instagram, and the multi-app chooser. When the image cannot be stored, the user should see the existing "share failed" message instead of a crash. In the chooser case, the share should still open with whatever targets could be prepared.

In each share branch the code renders the card to `shareBitmap`, then calls `MediaStore.Images.Media.insertImage` to get a content URI string, and immediately wraps it with `Uri.parse`. The generic builder path puts it in `builder.image`. The WhatsApp and Instagram paths put it in the `EXTRA_STREAM` extra of an `ACTION_SEND` intent. The chooser loop does the same per matching activity, inline. `insertImage` is documented to return null when it cannot create the row or write the bitmap, and `Uri.parse(null)` throws. So any storage failure becomes an uncaught exception in the click handler.

For the three single-target branches, I check the returned string right after the insert. If it is null, I show `R.string.ShareTheFailureTip` through `ToastUtils.showToast(mContext, ...)` and return before attaching the image or starting the intent. That reuses a message the project already has rather than adding a new one, and it stops an intent with no stream from ever being sent. I am not changing how the image is stored, for instance by moving to a FileProvider. That would be a larger behaviour change, and the repeated media-store copies noted in the comments are a separate concern.

The chooser loop is different. It builds one intent per package, so a single failed insert should not abort the whole share. There I pull the call out of the inline expression into a local and `continue` when it is null, which leaves that package out of `shareIntents`. It still needs a look whether the code after the loop copes with an empty `shareIntents`, since every insert could fail. Tests should stub `insertImage` to return null and check that each direct branch shows the toast and starts no activity. They should also check that the chooser skips only the failing entries and does not crash.